The fish-feeding command is still wired to an oddly named `Url` class for the tank state it reads: the cursor, the slots, the feeding flag, the food count and maximum. It also uses older alert and data-access calls. The tank now has a real `FeedController`, and `GameScreen` builds this command by passing it that controller. As things stand, the "feed" entry in the fish menu can't be built against the tank it belongs to. Feeding should behave as before, with the same checks and messages, but work on the actual tank controller.

Right now `FoodMenuCommand` holds a `Url` and sends every piece of tank state except `slots` through static helpers on that class. `execute()` resets the cursor and walks `slots` looking for a hungry fish. If it reaches the last slot while that slot is null, or holds a fish that isn't hungry, it shows the no-hungry-fish alert and returns. Otherwise it checks whether feeding is already on. If it is, the typed count must be greater than 0 and at most `maxFood`. A valid count turns feeding off and feeds that many. Any other count shows the range message, which includes the maximum. If feeding is off, it resets the cursor again, builds a menu entry for each of the player's items (name plus price), and pops up the list. When there are no items, it offers the trip to the shop instead.

The problem is the type the command depends on. `FeedController` now holds the slots, the cursor, `maxCount`, the feeding state and the items. `GameScreen` calls `new FoodMenuCommand(controller)` with a `FeedController`. A constructor that takes `Url` no longer fits. So the field, the constructor and the static `getController` accessor all have to switch to `FeedController`. Every `Url.cursor`, `setCursor`, `advanceCursor`, `isFeeding`, `setFeeding`, `foodCount`, `maxFood` and `feed` call has to become the matching static on `FeedController`. I need to confirm those statics exist there with the same signatures. The one-argument and two-argument forms are what this command relies on.

I could keep `Url` as a thin forwarding layer over the new controller, but that would leave two names for one thing. It would also keep the confusing name alive. Pointing the command directly at `FeedController` matches how `GameScreen` and `Session` already talk to it.

The same pass brings the other calls into line with what the surrounding code uses. `Session` and `FeedController` call `Alert.showMessage` for plain notices, so the two "no hungry fish" alerts and the range alert move to that. The shop prompt carries a listener, so it becomes `Alert.showConfirm`. `GameScreen` opens its fish menu through `Alert.popupMenu`, so the food list does too. `GameData.instance()` becomes `getInstance()`. The popup width currently comes from `Sprites.sprites.panel.panelX`, which is an x position reused as a width. A width field on `Alert` is the more honest source, so I'll use `Alert.popupWidth`. I still need to check that it holds a sensible value and that the popup doesn't come out narrower or wider than before.

I'm keeping the control flow exactly as it is. That covers the scan order, the last-slot checks, the strict `> 0` and inclusive `<= maxFood` bounds, the early returns, the second cursor reset before the food list is built, and the `height - 65` placement. The message texts also stay the same. Anything else that still calls `FoodMenuCommand.getController` and expects a `Url` will need updating. `ItemListener` and `ShopListener` take the command and probably reach the controller through it, so they are the first places to look. Once nothing references `Url`, it can be retired.

A test should pin down the following behaviour:
- With fish that aren't hungry, or with an empty last slot, the no-hungry-fish message appears and no menu opens.
- With feeding on and a maximum of 5, a count of 3 turns feeding off and feeds exactly 3.
- With the same maximum, counts of 0 and 6 show the range message naming 5.
- With feeding off, one menu entry appears per owned item, formatted as name and price.
- With no items, the shop confirmation appears.

It should also check that `GameScreen` builds with a `FeedController` and that its feed item runs this command.